When a search returns no results but comes with a "did you mean" suggestion, the screen shows the empty state and the suggestion is never seen. In that case the results list, which draws the suggestion line, should show instead, so users can act on the correction.

The branch chain in this composable picks one view, and the first match wins. Suggestions come first when the query passes the `B3.l_2.t0` check and no filters are active. The error comes next, then the empty state, and otherwise the list. The empty-state branch fires whenever `results` is empty and `loading` is false, so a response with zero hits but a non-null `suggestion` still lands on the empty state. The list branch, which probably renders the "did you mean" line, is never reached. The fix is to also require `suggestion == null` in the empty-state condition, so a suggestion falls through to the list. I prefer this to drawing the suggestion inside the empty-state layout, because the list already knows how to draw it and keeping it in one place avoids duplicating that UI. I also update the ordering comment.

Edge cases follow from the order. The suggestions branch and the error branch still come before this one, so an error with no results still shows the error even if a suggestion exists. During loading the list is shown as before. I still need to check that the list handles an empty `results` with a suggestion cleanly, drawing only the suggestion line. A test should pin four cases. Empty results with a suggestion shows the list and the "did you mean" line. Empty results without a suggestion shows the empty state. With results present, the list shows. With an error and no results, the error still shows.